When I edit a task that has no date and save it, it should come back still undated. At the moment an empty date turns into an empty string rather than "no date", so such tasks may sort or group wrongly in the pending list.

Right now c.getFormattedDate returns "" when the input is empty. That empty string probably reaches the task's date and gets stored as if it were a real value. A task's "no date" elsewhere is null; insertTask, for example, is given null for undated tasks. I want the helper to return null for an empty input, and I will update its doc comment to match. getFormattedTime keeps returning "" because that path is a separate question. Callers that concatenate or compare the date result still need a look so that null does not break them.

In DateActivity, onSaveInstanceState currently copies taskDate into taskDateTime when taskDateTime is empty. That alters the live field, so a date-only task can gain a time. I will compute the saved value inline and leave the fields unchanged. DateHelperTest should assert null for an empty date and still assert "" for an empty time. An editor test should check that an undated task is saved without a date and that any-time ordering stays last.